The pattern views build their "#"-prefixed, alpha-adjusted colour strings through an unclearly named helper that sits in an androidx package, `r0_2.b`. Nobody reading the call can tell what it does. The wanted outcome is that colour-string construction goes through a clearly named, app-owned helper. This keeps the pattern code readable and separate from library packages.

In this view, when paletteId is -1 and colorSuffix is set, the single colour comes from either ColorUtils.concat("#73", colorSuffix) or r0_2.b(20, StringBuilders.of("#"), colorSuffix). From how its siblings use it, r0_2.b probably appends an alpha derived from the integer to the builder and then adds the suffix. The class name and its androidx.fragment.app home say nothing about that. The same call appears in GlyphView, PaletteDrawView, RainView, RingPatternView, ArcWaveView and BlurShapeView. GlyphView also uses r0_2.e and b_2.a for path points. So the fix has to cover every caller, not just this file.

I'm pointing each call at app.format.ColorText.withAlpha with the same arguments, so behaviour should not change. I'm dropping the r0_2 import and leaving the palette branch and the extraTransparency branch alone. A test should check that withAlpha(20, "#", suffix) produces exactly the same string the old helper did, including the alpha digits.